SelectRangeManipulator is full of redundant casts. The pickable attributes for the boundary, start marker and end marker are built and reset with java.lang.Boolean.TRUE cast to java.lang.Boolean, which it already is. These casts add noise, draw compiler and IDE warnings about unnecessary casts, and hide what the code does. Remove them so the code reads cleanly and the warnings go away. Behavior must not change: all three attributes still start out pickable, both when declared and when reset.

SelectRangeManipulator declares boundaryPickable, startMarkerPickable and endMarkerPickable as AttributeBoolean instances named "pickableSceneNode" with INHERITABLE behavior. Each is given (java.lang.Boolean) java.lang.Boolean.TRUE in its constructor. The code under the "start out pickable" comment then calls setValue on each with the same cast expression. Boolean.TRUE is already typed as java.lang.Boolean, so the cast is an identity cast. It does nothing at runtime, and the compiler and IDE flag it as unnecessary. The same cleanup is happening alongside in other interactor classes, where redundant double and float casts are being dropped, so this is part of a wider warning sweep.

I can simply delete the cast and pass java.lang.Boolean.TRUE directly. I keep the fully qualified name rather than adding an import, to keep the edit small and consistent with how the file already refers to Boolean. I don't switch to the primitive literal true either. That would depend on autoboxing and on whichever constructor or setValue overload then gets picked, which I'd have to check. Passing the same Boolean object keeps overload resolution exactly as it is now.

There are no real edge cases. The argument's static type stays java.lang.Boolean, so the same constructor and setValue overloads are chosen and the stored value is the same object. Nothing else in this class needs to change for this. A test only needs to confirm that after construction, and after the reset, all three attributes report TRUE and the boundary and both markers can still be picked.